When the touch dispatch channel fails to handle a message from Dart, the exception is caught and then silently dropped. Setting touch areas or toggling full-screen intercept can fail with no trace anywhere. Such failures should show up in the Android log, with the stack trace, so they can be diagnosed.

Right now both handlers, the one calling channel.setTouchAreas and the one calling channel.setFullScreenIntercept, catch Error and RuntimeException and build a StringBuilder with "error: " plus the exception. They never use the result, so the message is thrown away. The catch has to stay broad. As the existing comment says, the reply goes out after the try so Dart always gets an answer, even when a malformed payload throws a ClassCastException. The reply itself should stay exactly as it is.

The smallest fix is to send that same message to Log.e with the tag "TouchDispatchChannel" and pass the exception as the throwable so the stack trace is kept. That needs the android.util.Log import. I'm not rethrowing, because that would break the guarantee that Dart always gets a reply. Log.e will probably be stubbed in plain JVM unit tests. A test should feed a wrongly shaped payload and check that the callback still gets a reply and that an error-level log entry appears.